Several local variables in HttpRequestClient have names that say nothing about their purpose: headers2, request2 and cookie2. The numeric suffixes read like leftovers and make it harder to follow the response-header copying, the entity-body setup for POST/PUT requests, and the cookie lookup. Please give these locals descriptive names so the code is easier to read and review. Behaviour must not change at all.

Three spots in HttpRequestClient use suffixed local names. The first copies response headers from httpResponse.getAllHeaders() into a local and walks it by index, skipping null entries. The second casts the built request to HttpEntityEnclosingRequestBase and, when content is non-null, attaches a ByteArrayEntity with the content type. The third scans the cookie list for the first case-insensitive name match. Nothing is broken. The "2" suffixes only hint at a clash with some other variable that may or may not exist, and that makes readers stop and look for one. I rename them to responseHeaders, entityRequest and cookie, which say what each variable holds.

Before I choose the names I check for shadowing or clashes in each enclosing scope. The surrounding method may already declare a headers or request variable, which is probably why the suffixes appeared, so I avoid those exact names. cookie inside the loop only has to not collide with the cookies list, and it doesn't. This is purely a local rename: no signatures, log text or control flow change, and no other files are affected. A dedicated test is not needed. The existing tests for header copying (including the 304 path), POST/PUT bodies with null and non-null content, and cookie lookup by name should still pass unchanged. Compiling cleanly is the main check.